The calendar cell code tests for Sunday by comparing `Calendar.DAY_OF_WEEK` with the bare number 1, and it does so in three places. A reader has to know that 1 means Sunday. The check should name Sunday outright so the red-Sunday highlighting is easy to follow and maintain. How the calendar looks should not change.

Each of the three branches handles a different relation between `cellMonth` and `todayMonth`. Each one first sets the text colour to grey `#CCCCCC` or black `#000000`. When `cal.get(Calendar.DAY_OF_WEEK)` equals 1, it then overrides the colour with `R.color.color_E80000`. Java's `Calendar.SUNDAY` is 1, so the behaviour is correct, but the literal hides the intent. It would also be easy to misread as Monday, or to "fix" it to the wrong value. Replacing each literal with `Calendar.SUNDAY` keeps the comparison identical. The same named-constant cleanup is being applied elsewhere, for example `Calendar.DAY_OF_YEAR` and `View.VISIBLE`/`View.GONE` in the weight activities.

I could pull the three duplicated colour blocks into a helper. That is a larger restructuring, so I keep this change to the constant alone. Nothing else in this file needs to change. Sunday highlighting does not depend on the locale's first day of the week, because `DAY_OF_WEEK` values are fixed. A test should confirm that a Sunday cell in the current month still gets the red colour and that other days stay black.